The two requestDownloadUrl overloads in the chat presenter use vague local and parameter names. The parameter called `url` is really a path appended after the board segment. `dUrl` holds the composed board download URL, and `subPath` is actually the file name passed back to the view. Anyone reading how the download link is built, including the token-reuse comment, is easily misled about what each value is. The names should say what the values are, the comment should stay consistent with them, and behaviour should not change at all.

Both requestDownloadUrl overloads follow the same pattern. The first takes a single BinderResource and the second takes a list of BinderPage plus an original flag. Each one asks the interactor for a public view URL. In the success callback it builds a string from the domain URL, "/board/", the binder id and the incoming `url` argument. It then takes everything from the last "&t=" in the returned downloadUrl and appends it, and hands the result to mView.onRequestDownloadUrlSuccess together with a name. The names make this hard to follow. `url` is not a full URL but a path fragment concatenated after the binder id. `dUrl` reads like "download URL", which clashes with the callback's own `downloadUrl` parameter. `subPath` is just resource.getName() in one overload and a computed name ending in ".pdf" in the other, so it is a file name, not a path.

I'm choosing a pure rename. I'll use `downloadPath` for the parameter, `boardUrl` for the composed string and `fileName` for the name. The overloads override interface methods, and Java parameter names are not part of the signature, so renaming the parameter doesn't touch the interface or the callers. The interface declaration probably still uses `url` and is worth a look for consistency, but that's optional. I'm deliberately not pulling the duplicated URL-and-token construction into a shared helper, even though the two callbacks clearly invite it. That would change structure in a commit whose point is readability. The existing comment above the token line refers to "url" in its example result, so I'll update it to say downloadPath. Otherwise the documentation contradicts the code right after the rename.

Edge cases stay exactly as they are, and I won't touch them here. The null and empty guards on resource and pages remain. The substring starting at lastIndexOf("&t=") still assumes the token is present. If it were missing, the index would be -1 and substring would throw, which is existing behaviour to note for a separate change, not something this rename should alter. The single-resource path calls showProgress and hideProgress on the presenter, while the pages path calls them on mView. That asymmetry stays too.

Nothing else has to change. The `final` modifiers must stay, because the anonymous callback classes capture these variables. I also need to make sure the new names don't shadow anything in the callbacks. The callback parameters are viewUrl, pictureUrl and downloadUrl, so `downloadPath`, `boardUrl` and `fileName` don't collide. That distinction between downloadUrl and downloadPath is exactly what I want readers to see.

For tests, the behaviour to pin down is the string handed to the view. Given a domain, a binder id, a path like "/dl?x=1" and a callback downloadUrl such as ".../dl?x=1&t=abc", the view should receive domain + "/board/" + id + path + "&t=abc". The second argument should be the resource name, or for pages the generated name ending in ".pdf". A test covering both overloads before and after confirms the rename is behaviour-neutral.